In the artist video list window, every layout override of `appliquerAgencement` names its argument `p_nOrientation`. The value is really the index of the layout being applied, not a screen orientation. The window's own comments speak of four layouts chosen by that index. The name misleads anyone editing the position and size cases.

Separately, the row-selection handler still reaches the favourite-video label global through the project instance. The rest of the project now reads project globals directly on the project class.

The window should read consistently with the rest of the project. Layout behaviour and row selection must stay exactly the same.

Today each control in this window overrides `appliquerAgencement(int p_nOrientation)`. So do the nested controls inside the repeating zone, and so does the window itself. Each override passes that integer to `super.appliquerAgencement` and then switches on it. From `case 0` onward it sets initial positions and sizes, for example `setPositionInitiale(247, -130)` for the first button and `(0, 358)` or `(0, 345)` for the lower controls. The comments inside these switches talk about "all four layouts" and about repeating "the size declared for the same index above". So what arrives is a layout index, and calling it an orientation is simply wrong. Someone reading `p_nOrientation` could assume only two values or tie the cases to portrait and landscape. That is where the copy-one-case-to-the-others warnings become easy to get wrong.

I am renaming the parameter to `nIndiceAgencement` in every override. That name matches the method name and says what the value is. I considered going further, for example replacing the raw `case 0` labels with named constants or folding the identical cases together, since the comments admit they are duplicates. That would change the shape of dozens of switches and risk altering a layout by accident. It is not what is being asked for. A pure rename keeps the integer type, the call to `super` and every case body untouched. Parameter names play no part in Java overriding, so dispatch from the base class is unaffected.

The edge case is completeness. The overrides sit at three nesting depths: window level, control level, and controls inside the repeating zone's inner classes. In each one the parameter is used twice, in the `super` call and in the `switch`. If I rename the declaration and miss either use, the file will not compile. If I miss a whole method, it keeps the misleading name. I will go through every `appliquerAgencement` in the file rather than trust a single search pattern.

The second change is in `selectionLigne` of the repeating zone. After `super.selectionLigne()`, it calls `GWDCPCOL_PubInterstitielV1.fWD_ouvreFenetreEtPub` with the video ID, label and `vWD_IDArtiste`. Then it stores `mWD_ATT_LibelleVideo` into `vWD_gsLibelleVideoFavoris` through `GWDPCoupe_Decale.ms_Project`. The global procedures collection now reads and writes `vWD_gsNouveauListeArtiste`, `vWD_gsListeVideosActuel`, `vWD_gsIDNouveauVideos` and the like directly on `GWDPCoupe_Decale`. This window should do the same, so I will write `GWDPCoupe_Decale.vWD_gsLibelleVideoFavoris`. I still need to check that this global is declared so that direct access on the class compiles. Other windows that touch project globals through `ms_Project` probably need the same treatment too. The order of the two calls in `selectionLigne` stays as it is.

The other files in this change also rename misleading local names, such as `vWD_sListeDuree` to `vWD_sListeVideos` and `vWD_NonArtiste` to `vWD_NomArtiste`. The parameter rename here fits that spirit: names should say what the value holds. Those edits live elsewhere and need nothing from this file.

For verification, the first test is that the project compiles. Beyond that, each layout index should still produce the same positions and sizes as before. Checking `case 0` for a couple of controls, such as the button at 247, -130 and the control at 1, 318, pins down that no case body moved. Selecting a row in the repeating zone should still open the player window. It should also leave the selected video's label in the favourite-label global. Whatever code later reads that global should see the same value it saw before.